AutoSizeImageView reads its corner radius and alignment policy from XML by hard-coded positions in its styleable array. If the attributes in that styleable are ever reordered or extended, the wrong values are read without any error. Attribute reads should keep working however the styleable is arranged.

The constructor currently gets cornerRadius with ta.getDimension(0, 0) and the policy with ta.getInt(1, 15). A comment warns that 0 and 1 are the positions in R.styleable.AutoSizeImageView. That only holds while the declared attributes stay in their current order. Any change to the attribute set, including an insertion or a reorder, can shift the indices. Then cornerRadius could get the policy flags, or the other way round, with no compile error. Android already generates a named index constant for each styleable attribute, R.styleable.AutoSizeImageView_cornerRadius and R.styleable.AutoSizeImageView_policy. Using those removes the hidden dependency, so the warning comment can go.

The defaults stay as they are. The radius falls back to 0. The policy falls back to 15, which per the existing comment means align on all four sides. The recycle in finally is unchanged. A useful test inflates the view from XML with both attributes set. It then checks that the corner radius and the applied policy match, and that omitting them gives the defaults.